In DownloadClickListener, the no-network branch casts the host activity to Context before it shows the network-unavailable toast. The cast is noise, and it leaves a Context import that nothing else needs. The toast should behave exactly as it does now while the code reads cleaner.

When the network is unavailable, the click handler calls AppUtils.showToast with owner.host.activity explicitly cast to Context and the network_not_available string resource. The same activity is passed directly, with no cast, to DownloadMarketService.enqueueDownloadById in the other branch. Since it is used as an activity, it is presumably an Activity subclass and therefore already a Context. That would make the cast an upcast that changes nothing at runtime. I still want to confirm the declared type of host.activity, and any showToast overloads, before relying on that.

I'll drop the cast and the android.content.Context import, which appears to be used nowhere else in the file. The download branch, the addAdUGC reporting, and the comment about reporting codes 1 and 2 stay as they are. There is no behavior change, so a compile is the main check. If there is a test, it only needs to confirm that the toast still appears with the network message when offline.